The class comment on this test says that a second start of the program in one JVM stalls at the launcher, but it does not say why. That reads like a bug in the app. The comment should state the real cause, so nobody chases the launcher or undoes the one-class-per-JVM setup without understanding it.

The class doc comment explains that each launch lives in its own class, so surefire gives it its own JVM. The reason it offers is vague: a second start of the program in one JVM stalls at the launcher, and its effects never run. That blames the app. The actual mechanism is in the test harness. Compose's AndroidUiDispatcher.Main is process-wide and outlives a single test. When Robolectric drops its pending looper message between tests, that dispatcher never posts again, so the next test's effects, including the launcher's, never fire. I also want to note that a relaunch within a single test behaves as it would on a device, so readers do not conclude the app itself breaks on restart.

This touches only documentation. Annotations, config and test bodies stay the same. The forking arrangement stays the right workaround, because resetting a private Compose dispatcher from a test would be fragile. No new test is needed.